Users can reply to or forward a mail from the mail view, but they cannot redirect it: send it on to another recipient as it is. Opening the write screen with a redirect action does not get the reply/forward handling with the original mail's parameters and body. Redirect should be offered alongside answer and forward.

Right now `createFragment` in `WriteActivity` takes the reply/forward path only when the intent action matches `R.string.action_reply` or `R.string.action_forward`. That path builds a `ReplyMailFragment` from the `extra_new_mail_params` parcelable, the `reply_all` extra, a `forward` boolean and the params' text as the body. Any other action falls through to the other handling, so a redirect request never gets the original mail's context. The `R.string.action_redirect` string probably still needs to be defined, and the mail view needs to send this action through `createIntentForAction`.

Redirect needs the same inputs as forward, so I will reuse the existing branch rather than build a separate fragment. I add the redirect action to the condition and pass a `redirect` boolean next to `forward`, so `ReplyMailFragment` can tell the modes apart. That fragment then has to read the flag and behave accordingly, probably keeping the original subject, body and attachments. A test should open `WriteActivity` with the redirect action and given mail params, check that the body comes from the params' text, and check that the sent mail reaches the new recipient unchanged.